The purchase service client in the shared HTTP helper always talks to a fixed base address and ignores the APP_API_BASE_URL setting that the app's version client already honours. The billing screen works around this with its own separate client, which duplicates the timeouts and URL handling. I want the helper's purchase client to use the configured app server base URL, and to offer the restore-by-e-mail-code call to the purchase flow. That way one client serves the whole purchase and restore path, and a changed server setting applies everywhere.

In `SkyHelper`, the branch for the purchase client gives `HttpClient` 15 s to connect and 20 s to read. It then sets `primary` to a literal base URL, trimmed and stripped of any trailing slash, so `postJson` joins a leading-slash path with exactly one slash. `callPurchase` runs `PurchaseCall(this, first, second, null)` on `Dispatchers.IO` and is typed as returning a non-null `Any`. The purchase view model gets its own OkHttp client for billing from `billingClient()`, and the billing helpers read `APP_API_BASE_URL` themselves. That is why the two paths can disagree about which server they reach.

I'll take the base URL from `app.network.VersionClient.baseUrl()` rather than copy the environment lookup a second time. That keeps one definition of the setting and its fallback. I still need to confirm that `baseUrl()` trims and removes the trailing slash, because the comment on `primary` and `postJson`'s joining depend on that. `callPurchase` moves to `SuspendTask(this, first, second)`, and I still need to check that its constructor takes those arguments. It becomes `Any?`, since the task's result may be null. The purchase lambda's restore step (kind 4) calls in with a raw `Continuation`. So I'll add a plain function that wraps `callPurchase` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, the same bridge `PurchaseViewModel.activate` uses for kind 3.

Elsewhere, the billing helpers switch to `SkyHelper.postJson` and `PurchaseViewModel` builds `SkyHelper(19)`. Tests should pin down four things:
- the configured base URL with a trailing slash yields a single-slash request URL;
- the default applies when the setting is unset;
- the restore entry returns `COROUTINE_SUSPENDED` while the IO work is pending, then resumes the caller's continuation with the result;
- a null result reaches the caller rather than failing.